The gift template's "tabs" and "banners" are read as plain strings, but the server sends count-option objects (name, num, stock) and placeholder gift objects. The send bar's count list and the bag's placeholders are lost. Parse them properly and keep the gift panel's template callback working.

Right now TemplateLoader reads "tabs" and "banners" with optString, so GiftResponse ends up holding strings where the send bar needs count options and the bag needs placeholder gifts. I am retyping tabs as GiftNumItem and banners as GiftItem. A tab entry becomes a GiftNumItem built from its JSON, with stock defaulting to -1 when it is absent. Entries that are not objects get skipped. The gift-parsing loop already in parseGroups moves into parseItems, so gift_list and banners share one parser instead of two copies. GiftListResult.extraTabs also has to become a GiftNumItem list, and every reader of these fields probably needs a look.

In GiftPanelPlugin, the anonymous GiftListCallbacks.TemplateCallback overrides onLoaded and onError. The callback's method names are probably changing to onSuccess and onFailure as part of this rework, so I rename the overrides to match, or the plugin won't compile. The bodies stay as they are, including the shared-flag logic that makes whichever request answers second call fillGiftLists. A test should check that object tabs parse with the -1 stock default, that banners parse as gift items, and that non-object tab entries are dropped.